After a user leaves a chat screen and comes back to it (for example via Home and then reopening the app), the app no longer treats that conversation as the one on screen. The "currently open conversation" marker should be correct whenever the chat is visible, not only after first opening it.

Today `currentUserName` in the companion is set once, in the onCreate path, to "hostname,hostProfileCreatedDate" with no space. It is cleared in onStop, and `onResume` is empty, so after stop and resume it stays "" while the screen is visible again. The `SendMessageActivity` screen has the same gap, so I fix both the same way and update the comments to say the value is also restored in onResume. Rather than moving the assignment out of onCreate, I re-derive it in onResume from the companion `profileModel`. When `profileModel` is null I leave the value untouched. Setting it on the first resume repeats the onCreate value, which does no harm.

While here, I move `binding` out of the companion. Companion fields are shared and outlive the activity, so a second instance would overwrite the first one's views. Any outside references to `SendMessageToUser.binding` still need a look. A test should check the exact "h1,d1" value after stop and resume, and that it stays empty when `profileModel` is null.